The intercity binding classes each import a click callback helper called BindingClickListener, and the import path differs from file to file (app.intercity.bus, app.base.binding, app.base.core, app.common.binding, app.binding.bus). This binding should use the same click callback as the other bindings, the one in the shared lpublic module, so the click wiring resolves consistently and does not depend on several scattered copies of the same helper.

Right now this binding implements BindingClickListener.Listener, imported from app.intercity.bus.generated.callback. In the constructor it builds four click callbacks, mCallback6, mCallback9, mCallback7 and mCallback8, with ids 3, 1, 4 and 2, before calling invalidateAll so the first pass attaches them. The sibling bindings import a class with the same simple name from different packages. That is probably why the wiring is fragile, since every copy has to keep the same Listener contract. The fix is to point this file at cn.seldenor.lpublic.generated.callback.OnClickListener, the class the other bindings are moving to and the one a new item binding already uses. I'll change the import, the implements clause and the four constructor calls, and leave the callback ids and their order untouched.

I'd rather not keep the old name through an alias or a subclass, because that keeps a copy alive for no reason. One edge case is the naming clash. Inside this class, OnClickListener now means the lpublic type, so any use of View.OnClickListener needs to stay fully qualified. I also still need to check that the dispatch method this class implements matches the signature OnClickListener.Listener expects. A test should click each bound view and assert that the dispatch method receives the matching source id.